The query engine's expression and aggregator classes each use their own event type: PropertyBag in one place, EvaluationContext in another. So a fold expression cannot share predicates or accessors with the average, match and count classes. The fold expression over a list of nested items should take the common event model that the rest of the engine is moving to, with its behaviour unchanged.

Today FoldExpression is a function of app.event.PropertyBag. It reads the list with p1.get(path), narrows it through accessor.filteredItems with a PropertyBag predicate, and then folds each item's get(valuePath), read as a double, with the reducer. It starts from defaultValue and passes the result to finisher. The sibling classes (AverageOfMatches, FieldMatchPredicate, MinValueAggregator) now take query.model.Event and read with valueAt. PropertyAccessor's filteredItems now takes an Event predicate and returns a List of Events. That means the old PropertyBag signature no longer fits. I only need to move this class to the same type: swap the import, retype the predicate, the function supertype and the item list, and replace get with valueAt. I don't want an adapter that wraps an Event as a PropertyBag. It would keep two models alive, which is the thing being removed.

The behaviour must stay the same. A missing path makes the list null, and the result is then finisher(defaultValue). An item with no numeric value at valuePath adds defaultValue to the fold. Whoever builds this expression probably also has to pass an Event-typed predicate now, and that caller needs a look. A test should check three cases: a missing path, a filtered list where some items lack valuePath, and a normal fold over the matching items.